The My Library fragment does not build. Several imports point at packages where these types do not live, such as the article menu item, the ad provider, the disposable container and the flow item. Its RecyclerView and GridLayoutManager calls use short, unclear member names that the real AndroidX API does not have. Sibling screens like the article list and search results are being brought back to the real API in the same pass. This fragment should compile against the current modules and AndroidX, and keep its scrolling, span and rebinding behaviour exactly as it is now.

Right now the fragment refers to types and members that do not resolve. The imports reach into app.articlemenu, app.adviews, app.rx and app.flow for ArticleMenuItem, AdProvider, CompositeDisposable and FlowItem. The code body calls RecyclerView and GridLayoutManager members named H, h, M, o0, r0, d1 and u. None of these are real AndroidX names, so the file cannot compile. The surrounding code and comments make the intended call clear in each case, so the fix is to name the real API rather than add wrappers or aliases.

For the imports, I match what the neighbouring files now use. ArticleMenuItem comes from app.menu, which is where the search results view imports it. AdProvider lives in the ads package alongside AdSlot, BannerPlacement and AdFormat, which are already imported from there. CompositeDisposable is RxJava's io.reactivex.disposables one. FlowItem comes from the flow package. The Comment import from app.articlemenu stays as it is. Other files now import Comment from commentmodel, so I still need to check that this path resolves before I call the file done.

The member renames follow from context. In the rebind block, H(index) is cast to CardViewHolder and guarded by "index in 1 until itemCount", so it is findViewHolderForAdapterPosition. Position 0, the downloaded header, stays excluded, and indices at or past itemCount are skipped. The call receiving a ToolbarScrollListener is addOnScrollListener. M on the GridLayoutManager, assigned from GridSpanHelper.createSpanLookup, is spanSizeLookup. In the scroll-to-top logic, o0 and r0 are scrollToPosition and smoothScrollToPosition. The choice between them still depends on computeVerticalScrollOffset() exceeding height * 5, and the article list fragment uses the same split. In ToolbarScrollListener.onScrolled, d1() is findFirstVisibleItemPosition and u(2) is findViewByPosition(2).

One edge case needs care. The comment in onScrolled speaks of "no child at index 2". findViewByPosition takes an adapter position, though, not a child index. If item 2 is scrolled off or not laid out, it returns null, and isTableBoundary becomes true, which matches how the comment treats a missing row. I am not changing that logic, only naming the call. The wording difference between child index and adapter position is worth a second look, but the condition itself stays the same. Similarly, findViewHolderForAdapterPosition can return null for an off-screen row. The existing safe cast and let already fall back to just notifying the row, so nothing there changes.

Other callers are being fixed in the same sweep: ArticleListFragment, SearchResultsArticlesView and PageSliderView replace the same kind of short names with addOnScrollListener, spanSizeLookup, scrollToPosition and similar. Keeping the renames consistent across them matters. Any shared helpers this fragment relies on, such as GridSpanHelper, RecyclerPositions and the library view model, probably need their own signatures checked. Their declarations should match what these call sites expect.

The first check is simply that the module compiles. Beyond that, a test should pin down the behaviour these calls carry. Scrolling to top should jump when the offset is more than five view heights and scroll smoothly otherwise. The grid layout manager should get a span lookup built with the same column count it uses. A bookmark change should rebind a visible holder in place but only notify rows that are off-screen. Position 0 and out-of-range indices must never be touched.